When one of the variant renderers in ContentVariants is recomposed through its restart scope, the wrong renderer can run. A renderVariant call that gets invalidated re-enters renderVariantB, and renderVariantB's restart re-enters renderVariant. A recomposed screen can then switch layout or lose content. Each of renderVariant, renderVariantA and renderVariantB should, on restart, call only itself with the caller's original arguments and flags. The restart path should use the same lambda type whose kinds the bridge methods describe, so that what a restart calls matches what a fresh call produced.

Each renderer ends by taking composer.endRestartGroup() and, if it gets a scope, setting updateBlock to a VariantRestart built from the original parameters, changed, and a kind number. The sites near line 115, 211 and 263 pass 2, 0 and 1. The static bridges with plain Function2 slots describe how ComposeLambda2 dispatches. Kind 1 goes through renderAlternate, which now calls renderVariantB. Kind 0 goes through the Function2 overload of renderVariant, which now calls the ContentBlock renderVariant. Only kind 2, renderVariantA, looks consistent.

The site that sets kind 1 is renderVariant's own restart, and the one that sets kind 0 is renderVariantB's. So those two swap on every restart. The cleanest fix keeps every kind number where it is and corrects the two bridges: renderAlternate (kind 1) forwards to renderVariant, and the Function2 renderVariant (kind 0) forwards to renderVariantB. I could instead renumber the restart sites, but that would break the bridge comments and any other code that relies on the current kind values. I'll also build the restart block as ComposeLambda2 directly, so that the dispatch the bridges document is the one actually used. I'll rewrite both bridge comments to name the restart that sets each kind, so the mapping can be checked from either side.

The Function2 renderVariant overload forwarding to the ContentBlock renderVariantB looks odd, since the names differ. The comment needs to say plainly that it serves kind 0, or someone will "fix" it back. The casts from Function2 to ContentBlock stay the same. ComposeLambda2 has to accept the same nine constructor arguments VariantRestart took, and its switch still needs a look to confirm that 0, 1 and 2 route to these bridges. Whether VariantRestart is still used anywhere, and whether it can go, needs checking across the project.

A test should compose each of the three renderers and force invalidation of its restart scope. It should then assert that the same renderer runs again with the same variant, slots, padding and original changed value, not the value computed during the first pass. It should cover kind 0 and kind 1 in particular, since those were swapped, and check that kind 2 still reaches renderVariantA.